Null checks and equality comparisons in this movie-entry data class, and in similar data and state classes, go through an opaque helper called `qt0`. Its methods `b` and `c` say nothing about what they do. A reader of `equals`, or of the serializer's `serialize` and `deserialize`, has to go and look up the helper to learn that one is a null-safe equality check and the other rejects a null parameter by name. These call sites should use the standard Kotlin runtime helpers instead, so the intent is clear where the call is made. Behaviour must not change.

Today `XtreamVodMovieData.equals` compares each of its ten fields with `qt0.b`, from `stream_id` through `direct_source`, and returns false on the first mismatch. The nested serializer starts `deserialize` with `qt0.c(decoder, "decoder")`, and starts `serialize` with `qt0.c(encoder, "encoder")` and `qt0.c(value, "value")`. From how they are used, `b` is a null-tolerant two-argument equality and `c` is a parameter non-null check that carries the parameter name. Nothing in the names says so, and that is the whole problem. Anyone auditing equality or serializer entry points has to open `qt0` first.

These two roles match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The project already depends on the Kotlin runtime through kotlinx.serialization, so I reuse those rather than renaming `qt0` or wrapping it. Renaming would still leave a project-private helper that copies the standard one. Writing `Objects.equals` and explicit throws by hand would change the exception type and message that the runtime check produces. I still need to confirm that `qt0.b` and `qt0.c` really delegate to, or match, those intrinsics before I treat the swap as behaviour-preserving.

In this file that means dropping the `unnamed.qt0` import and adding `kotlin.jvm.internal.Intrinsics`. I also replace the ten equality calls in `equals` and the three checks in the serializer. The order of comparisons and the early returns stay as they are. The same substitution applies across the sibling classes: `XtreamLiveStream`, `WorkGenerationalId`, `TimeSlot`, `PlayerOverlayVisibilityState` and `ChannelSwitchOverlayState`. In those classes the primitive and enum fields keep their direct `!=` and `==` comparisons. Further files probably use `qt0` as well, so I will search for every remaining reference. Whether `qt0` can then be deleted depends on whether anything else still calls it, and that needs checking.

Edge cases all concern nulls, because every field here is nullable. `areEqual` must treat two nulls as equal, and a null against a non-null value as unequal. It must defer to the field's own `equals` otherwise. Since `category_ids` is a list-like value, that means structural list equality. `hashCode` is not touched, so the equals/hashCode contract holds only if the new equality has the same semantics. For the serializer, a null encoder, decoder or value must still fail at entry with the parameter name in the message.

A test should build two `XtreamVodMovieData` instances that are all-null and then identically populated, and assert that they are equal with matching hash codes. It should then vary each field in turn, including null against non-null, and assert inequality. A round trip through the serializer should give back an equal object. Calling `serialize` with a null value should throw an exception that names "value".